The home page fragment no longer builds against the shared paging base class. The base class now asks subclasses for their pages and tab titles through accessor methods, not overridable properties. The banner binding also hands back a raw-typed pager. The four home tabs and the looping drawable banner should keep working as before.

Today HomePageFragment supplies its four pages (recommend, brand, selling date, special) and the four matching titles by overriding `fragments` and `titles` properties. BasePageFragment probably now declares `getFragments()` and `getTitles()` as methods to override, as DiscoverPageFragment is also being moved to. A Kotlin `override val` does not satisfy a method like that. I keep the two lists as private vals so the paired-by-index order and length stay as they are. I return them from the overriding methods. I don't rebuild the lists on each call, because the base likely reads them more than once and the fragment instances have to stay the same ones.

The banner needs a second fix. The binding's `bannerView` field has the raw `BannerViewPager` type, so assigning it to the typed `bannerViewPager` field fails. The field must stay, because the offset listener stops and restarts looping through it. An unchecked cast to `BannerViewPager<Int>` is acceptable, since the items are Int drawable ids, and I suppress the warning at that spot only. A check should confirm the four tabs show the right pages and the banner still loops.